Every view model reaches the network layer by calling the getApiService() function on each request. That is a Java-style accessor, and the call sites are noisy. We want the shared API service exposed as a Kotlin property in the net package, so callers write apiService.someEndpoint(...) instead. The party view model should move over in step with the home, collect and other view models. Behaviour and endpoints should stay exactly as they are.

PartyViewModel imports getApiService from the net package and calls getApiService() inside each request block: getRestaurantRecList, queryMarketInfo, queryMarketList, queryRestaurantInfo and queryRestaurantList. The other view models, including HomePlayViewModel and MyCollectViewModel, are moving to an apiService property. Once that happens the old import here would no longer resolve, or at best the codebase would be split across two ways of getting the same service. So I change the import to com.belnolio.webApplication.net.apiService and replace each getApiService() call with apiService. The request builders, success callbacks that set the LiveData values, and error callbacks stay as they are. Only the receiver changes.

I don't wrap this in a local helper or keep getApiService as a forwarding alias. The aim is one spelling everywhere, and an alias would keep the old form alive. The property should return the same service the function did, presumably a lazily created singleton, but I still need to check its declaration in the net package. The API interface in that package is also gaining many chat bean imports. That is separate from this file, but it must compile for this file to build. Testing is mostly compilation. A light check is worthwhile: for example, stub the service and confirm that queryRestaurantInfo still posts to restaurantInfo on success and runs the error branch on failure.